The splash screen sometimes fails to disappear, or the wrong view gets removed, when hide() is called more than once or the splash is shown again while the fade-out is still running. Each fade should reliably remove exactly the view it started on.

Right now hide() checks the splashView field, starts a 500 ms alpha fade on it, and in onAnimationEnd reads the field again to remove it from its parent. The field is never cleared. A second hide() during the fade starts a second animation on the same view. If the field gets reassigned before the fade ends, which probably happens when show() runs again, the end callback removes whichever view the field points to at that moment. That may be a freshly shown splash, not the one that faded.

My fix is to capture the field in a final local and clear splashView as soon as the fade starts. The listener then works only on the captured view. It still checks getParent() before removing, because the view could already have been detached. A repeated hide() then sees null and does nothing. I still need to check that show() and any other method using splashView cope with it being null while a fade is in progress. Tests should cover two things. Calling hide() twice removes the view once and without error. Calling show() during a fade leaves the new splash attached.